Only the word-news categories are fetched at startup, and MainFragment fills the image, video and goods category lists from that same word-news array. Each kind of category should come from the portal, be stored under its own cache, and be loaded from there.

Right now the welcome thread calls getCategoryJson() once and stores the result only under WORD_NEWS_CATEGORY_FILE. MainFragment reads the img, video and goods keys but never parses those strings. Every one of its loops reuses the word-news JSONArray, so IMGCATEGORYS, VIDEOCATEGORYS and GOODSCATEGORYS end up holding copies of the word-news categories. I'll give the server call a type argument, and I'll use the cache file name as that type so the same string names both the request and the storage. WelcomeActivity then loops over the four files. MainFragment builds a fresh JSONArray from each string it reads.

A consequence is that MainFragment now parses all four caches. A missing cache is probably a problem now, so this test's setup has to seed all four files with "[]" rather than just the word-news one. The fixture key also becomes word_news_category to match what the portal returns. StartTest should check that an image category such as "图集" ends up in IMGCATEGORYS, separate from the word-news ones.